The forgot-password screen no longer builds against the shared Compose design-system code. The header, the typography object, the primary action button and the spacing lookup it depends on have been renamed or reshaped across the app, and other screens (booking, RealAge results, the new MyChart login) already use the new forms. Please bring this screen in line so the module compiles and it looks and behaves as it does today. The email field, the first-error row with its icon, and a reset button that stays disabled until the email is valid should all stay the same.

Right now ForgotPasswordScreen builds its UI from the older shared names. It passes headerText and messageText to AccountHeader. It styles the error message with galmeroTypography.bodyText. It reads spacing through a `dimens` reference for every padding, icon size and spacer. It submits through ActionButton, which takes a `label` string resource. The logic around these calls is fine. The email input is driven by the state holder's wrapper, the error row shows only when errorIds is non-empty and resolves just the first id, and the button's enabled flag reads state.validState.value during composition. What breaks the build is the set of names the shared code now exposes.

From the sibling screens that already moved, the new shapes are clear. AccountHeader takes titleResId and subtitleResId (the MyChart screen also passes bannerImageResId). Typography lives on GalmeroTypography. Spacing comes from calling getDimens(). The primary button is GalmeroButton from the widgets package. This screen has to follow the same conventions, so I'm mapping each call onto its new form and not keeping local shims. An alias for ActionButton, or a local `dimens` value, would make the file compile, but it would leave this screen as the odd one out while booking and RealAge already call getDimens() inline.

The mapping is one to one. headerText becomes titleResId with the same R.string.galmero_login_header. messageText becomes subtitleResId with R.string.galmero_forgot_password_message. The `.copy(...)` overrides on bodyText move over unchanged to GalmeroTypography.bodyText: error colour, 18.sp, FontWeight.Normal. The button keeps its padding of spacingLarge, the enabled binding to state.validState.value, R.string.galmero_password_reset_cta as its label, and state.onSubmit as the click handler. The label parameter name changes to labelRes, so I need to check GalmeroButton's signature and confirm that labelRes takes a string resource id like the old `label` did, and that its `enabled` and `onClick` parameters mean the same thing. Otherwise a disabled-until-valid button could quietly become always enabled.

For spacing, each `dimens.spacingX` becomes `getDimens().spacingX` with the same token: Large and Medium on the column, Medium on the input, Medium/Small/Medium on the error row, Large for the icon size, and ExtraSmall for the gap between icon and text. getDimens() is called many times in one composition. That is probably a cheap read of a composition local or a constant, but I should check that it returns a stable value rather than allocating each time. The imports for galmeroTypography and ActionButton go away. GalmeroButton and GalmeroTypography get imported, plus RoundedCornerShape to match the import block the other migrated screens use, even though this screen does not reference it yet.

Edge cases stay as they are. A null or empty errorIds list still skips the whole error Row. Only the first id is resolved, and it must still be a string resource. The icon and description still come from errorIcon. The scrollable column and AccountHeader placement do not change. I should check the other AccountHeader callers in the auth and account packages that still use headerText/messageText, since they will fail the same way.

For tests, a Compose UI test should pin down four things. The reset button is disabled while validState is false and enabled once it turns true. Clicking it calls onSubmit. The header and subtitle show the login header and forgot-password message strings. With a non-empty errorIds, exactly the first error's text appears beside the error icon, and with an empty list no error row is rendered. A screenshot comparison would catch any spacing token that gets mapped wrongly.